The mutual-entry screen no longer fits the rest of the app. The floating-button contract that every screen implements now exposes its caption as a read-only property instead of a getter method, and the view lookups in the approve dialog are now treated as possibly empty. As a result, this screen fails to build alongside the transfer and new party screens. It should compile against the updated contract and keep working exactly as before: the same "आपसी एंट्री" caption, the same add sheet on tap, and the same accept, reject, cancel and close behaviour in the approve dialog.

This fragment implements `FabHandler` with `getFabCaption()` returning "आपसी एंट्री" and routes `onFabClick` to `openAddSheet()`. The shared interface is moving to a property-style caption, which the new `PartyDetailFragment` already implements as `override val fabCaption: String get() = ...`. Once the interface changes, the old method override no longer overrides anything. So I switch this screen to the property form and keep the literal text identical. I still need to check that `MainActivity`, or wherever the caption is read, uses the property rather than the getter. That part is probably handled with the interface change, but it is worth confirming.

The approve dialog inflates `R.layout.dialog_mutual_approve` and pulls `txtAmount`, `txtDirection`, `txtMeta`, `txtNote` and the four buttons through `view.findViewById`. It dereferences each result directly. The sibling `TransferFragment` dialog gets the same treatment here, with a non-null assertion on every lookup. That suggests these lookups are probably now typed as nullable, maybe from an updated SDK annotation, so plain dereferences no longer compile. I could move the dialog to a generated binding class. The party screens already use bindings such as `DialogPartyTxnBinding`. But that would reshape the dialog code in two fragments at once for a build fix. Asserting non-null matches what the layout guarantees and keeps the two approve dialogs parallel. If a view id ever goes missing from the layout, it still fails at the lookup, just as it would have before, so the runtime behaviour stays the same.

The logic itself stays as it is. The direction label still treats any `from_role` other than "ko" as the subko side. The note is still trimmed and hidden when blank. The window background is still made transparent, and each action button still dismisses the dialog before calling `act(row.id, ...)` in the fragment's view scope. Other files also change, for example the `TransferHistoryAdapter` parameter rename, but nothing in this fragment references that adapter.

Testing is mostly about compilation plus a quick check of behaviour. The FAB on this screen should still read "आपसी एंट्री" and open the add sheet. The approve dialog should still show the amount, the from → to names from `TokenStore`, the date and role meta, and a note line only when one exists. Accept and reject should each dismiss and fire the matching action string.